The workshop countdown on the home screen is built from date-time helpers that are hard to follow. The current time, the local time, the unit and the start-date comparison all go through wrappers with unclear names and a string-based clock lookup. This binding should be expressed directly in terms of the date-time library the model already uses. The timer should keep the same behaviour: it restarts from the workshop's start date, counts in milliseconds, and still knows whether the start has already passed. That makes the countdown code readable and easier to maintain.

When a workshop model is bound, the binding gives it to WorkshopTimerLayout and then builds a fresh countdown. It gets "now" through a chain of wrapper calls: an instant built from a string passed to androidx.activity.e_2.g, which a helper in androidx.recyclerview.widget.q_2 converts to a local date-time. The unit comes from gy.d_2.a, which is unclear. The difference comes from DateTimeExtensions.timeDifference, and DateTimeExtensions.isAfter decides the "already started" flag. None of this says what it does, and workshopModel.getStartAt() is really a kotlinx.datetime LocalDateTime. So I want to call the library directly.

My plan is to take the instant from Clock.System and turn it into a LocalDateTime with TimeZoneKt.toLocalDateTime and TimeZone.currentSystemDefault(). The unit is DateTimeUnit.MILLISECOND, because CountDownTimer counts in milliseconds. I compute the gap with differenceFromNow in dates.NowDifferencesKt. Routing the difference through that shared helper is better than inlining the arithmetic, because other screens probably need the same "from now" calculation. I need to check that it exists and that its sign convention matches what timeDifference returned. For the flag, LocalDateTime is Comparable, so compareTo(startDate) > 0 replaces isAfter. That is strictly after: an exact match gives false. I should confirm isAfter was strict too. Once nothing uses the DateTimeExtensions import, I drop it. I also need to check whether other callers still need that class before removing it.

The rest stays as it is. The old timer is cancelled before the new one starts, and both branches pass the same difference, differing only in the boolean. A test should cover a start date in the future, which gives the false flag, and one in the past, which gives true. It should also check that the value given to WorkshopCountdownTimer is in milliseconds.